The theory sub-chapter screen wires its category loading through a shared, index-numbered handler. To see what runs, you have to look up which numbered case matches this presenter. That is hard to follow, and it breaks silently when the numbering in those shared classes changes. The screen should load and show its sub-chapters exactly as today, with the presenter's own code called directly. It should also keep up with the current presenter and model interfaces.

Today processCategory builds its Observable from a MultiEventHandler constructed with the presenter and the number 8. Which work runs on subscribe depends on a case number inside another class, not on anything readable here. The shared dispatchers elsewhere are being trimmed, and cases are being removed from their case lists. So I want this presenter to hand its own category-processing method to Observable.create as a method reference, with the emitter passed straight through. A direct reference is checked by the compiler. A numbered case can drift or fall through to a default that does nothing. I also switch the subscription bookkeeping to getCompositeDisposable, which the base presenter probably exposes now in place of getDisposables. I'm leaving the TheorySubChapterCallback subscribers, with index 0 for items and 1 for errors, as they are for now.

The model interface appears to be moving as well. loadSubChapter should take only subChapterId and mode, and getExerciseTheories and getSubCategories probably no longer override an interface method, so their @Override annotations have to go. I still need to check that the model still honours pull-to-refresh without the flag. The presenter keeps resetting isPullToRefresh only after a load is requested, so with a null model the flag survives. A test should pin four things. Subscribing runs the presenter's processing. Items reach showItems on the main thread, and errors reach the error callback. onViewCreated calls loadSubChapter with the id and mode, and leaves the flag alone when there is no model.